The exhibition list's filter dialog leaks values the user never applied. Dragging a price slider changes the price filter immediately, and changing the type spinner does the same, even if the dialog is then cancelled, so later pages (infinite scroll) come back filtered differently from the first page. Also, after applying new filters, a slow response from the previous listing can still arrive and get mixed into the fresh list. Filters should only take effect when the user presses apply, every page of a listing should use the same filters, and stale responses should be ignored. The dialog should also not outlive the activity.

Right now the two seek bar listeners write straight into fromPrice and toPrice inside onProgressChanged, and the label follows. loadExhibitions builds its URL from those fields and from typeSpinner.getSelectedItem() at the moment each request goes out. So the dialog's live widget state is the filter state. If a user drags a slider, changes the type and then cancels, nothing reloads, but the next scroll-triggered page request carries the new price and type while the rows already on screen were fetched with the old ones. The list ends up mixing filter sets.

The fix is to separate what the dialog shows from what the list uses. The slider listeners should only update the from/to labels with progress*50. The apply click handler becomes the one place that copies values into fromPrice, toPrice and a new selectedTypePosition field. loadExhibitions then reads the type as typeFilters.get(selectedTypePosition) and never touches the spinner. I keep a spinner position rather than an id because typeFilters is indexed the same way as the spinner, and position 0 ("همه", id -1) is the default. That keeps the first request the same as today: type=-1, from 0, to 950.

I could instead have reset the widgets back to the committed values when the dialog is cancelled, or read them into locals at reset time. But a cancel path has to cover back press, outside touch and dismiss, and it is easy to miss one. Never letting the widgets write the fields avoids the whole problem.

The second issue is requests in flight. resetList sets offset back to 1, needTotal to true and canLoadMore to false, then calls loadExhibitions. Any earlier request still pending will land afterwards and its onResponse will add items and move offset forward, which corrupts the new listing. Cancelling through the Volley queue would need a tag and access to the queue, and I'd have to check how requests get added elsewhere. A generation counter is self-contained: resetList increments listGeneration, each loadExhibitions captures it in a final local, and both onResponse and onErrorResponse return early if it no longer matches. The error path needs the guard too. Otherwise a stale failure would call swipeRefresh.setRefreshing(false) and show a toast while the new load is still running. One edge case: the first load should probably also go through resetList or at least start at the current generation. Since the field starts at 0, a capture before any reset still matches, so it's fine either way.

I'm also adding onDestroy to dismiss filterDialog, so a dialog that is open during rotation or finish doesn't leak its window. That assumes filterDialog is always created in onCreate, which I should confirm before relying on it unguarded. The comment next to typeFilters changes from "picked" to "applied" to match the new behaviour.

For tests: move a slider and change the type, cancel, then scroll. The next page's URL should still carry the old from, to and type values. Apply should produce a page-1 request with the new values. A response from an earlier generation should change neither the adapter nor the offset, and a stale error should leave the refresh indicator alone.